A notification can still appear after the app has asked to cancel it. Notifications are posted after a per-type delay, so a cancel that arrives during that delay does nothing, and the notification shows up anyway. Posting the same notification ID twice inside the delay also queues two posts. Separately, the schedule-update receiver can end up registered more than once when setup runs again. Cancels should stick, and re-posts should replace earlier pending ones.

At the end of the notification-building method, the code calls mainHandler.postDelayed with a new x0_2 built from mNotificationManager, notifId and mBuilder. Nothing keeps a reference to that Runnable. The cancel path only calls mNotificationManager.cancel(notifId), so it clears a notification that is already showing but cannot stop one still waiting in the handler queue. That post then fires later and brings the notification back. I want to keep a SparseArray of pending Runnables keyed by notifId. When posting, I remove any earlier Runnable for that ID from mainHandler before storing and posting the new one. On cancel, I remove the pending Runnable and its map entry before calling cancel. The alternative, mainHandler.removeCallbacksAndMessages(null), would drop every pending post on the shared main handler, so removing by exact Runnable is the narrower fix. The map entry is never cleared after the Runnable runs. That is harmless: removing a callback that has already run is a no-op, and there is at most one entry per ID.

In the setup path, scheduleReceiver is registered with broadcaster, and the comment says it is unregistered in performLogout. If setup runs twice without a logout, the receiver would be registered twice. Unregistering first makes the registration idempotent. I should check that LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered. Tests should check that a cancel issued within the delay stops the notification from appearing, and that two posts for one ID within the delay produce a single notify.